The scene search screen is still written against the old refresh-list, network-call and status-bar APIs, while the collection, search and live-list screens are moving to SmartRefreshLayout, Retrofit's call types and the current status bar builder. This screen should make the same move so the project builds against one set of libraries. The scene list response now exposes its results as `list`, and the detail screen should be opened the way the rest of the app does. Searching, pull-to-refresh, paging, empty-result toasts and the cream status bar must behave exactly as before.

Today `SceneSearchActivity` implements `RefreshListener` from the `refresh.layout` packages and takes its `SmartRefreshLayout` from `com.yellow.smart.refresh.compat`. It registers itself with `refreshLayout.d(this)`, a call whose name is unclear. It gets data from `RemoteSource.getInstance().getSceneListByTitle(...)`, handles the result through `ApiCallback`, `ApiCall` and `ApiResponse` from a `network` package, and reads results from `data.items`. It opens a result with `LiveDetailActivity.launcher.start(...)` and sets up the status bar with a fluent `StatusBarBuilder.create(this)` chain ending in `apply()`. The collection, search and live-list screens are leaving all of these behind, so this file has to follow them or it stops matching the project's dependencies.

I'm following the pattern those screens use, not inventing another one. The activity implements `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and registers with `setOnRefreshLoadMoreListener(this)`. That keeps `onRefresh` and `onLoadMore` as the two entry points, both taking a `RefreshLayout`, so their signatures stay as they are. Splitting this into separate refresh and load-more listeners would also work, but it would diverge from the sibling screens for no gain.

For networking I switch all three call sites (refresh, load-more and the search entry) to `RemoteSource.getService().getSceneListByTitle(...)` with a Retrofit `Callback<ResultSceneList?>`. Making the type argument nullable matches the `Call<ResultSceneList?>` and `Response<ResultSceneList?>` parameters the overrides already declare. The response model now names the result list `list` instead of `items`, and it is nullable, so each read becomes `data!!.list!!`. The success check stays the same: `isSuccessful`, a non-null body, `code == 0`, plus the data condition that follows it. So I'm assuming `list` is populated whenever that check passes. That assumption should be confirmed against the service, because the old `items` needed no null assertion.

The paging and empty-result behavior must stay unchanged. On refresh, `page` resets to 1. An empty first page finishes with `finishRefreshWithNoMoreData`, but the list is still cleared and refilled so earlier results disappear. On load-more, `page` is incremented before the request. An empty page calls `finishLoadMoreWithNoMoreData` and leaves the current items alone, and only non-empty pages are appended. Failures call `finishRefresh(false)` or `finishLoadMore(false)`. The search path hides the history layout, shows "无搜索结果" on an empty or invalid result and "搜索失败，请重试" on failure, and still clears the list on an empty result.

The item click switches to `LiveDetailActivity.start(this@SceneSearchActivity, item)`. I need to check that this entry point exists with that signature alongside the detail screen's own changes. The status bar moves to `StatusBarBuilder.of(this).apply { ... }`, set up the way `SearchActivity` does it: `params.useStatusBarColor = true`, `params.statusBarColor` set to `#fff6e9`, and `darkFont(true, 0.2f)`. I also add `fitsSystemWindows(true)` and finish with `init()`. The old chain asked for translucent and immersive, and I'm not sure that maps exactly onto `fitsSystemWindows(true)`, so the top of the layout needs a look on a device to make sure content doesn't slide under the bar or pick up extra padding.

Tests should fix the following. A refresh that returns an empty first page clears the list and reports no more data. A non-empty load-more appends in order, and an empty one leaves the data untouched. A failed request finishes the refresh or load-more with `false`. A search with an empty result shows the toast and empties the list. Registering the listener should make both pull-down and pull-up actually reach this activity, since that wiring is the part most likely to break silently.